The GatewaySync class has accumulated small readability problems that make it harder to maintain. One comment misspells "concurrent". One local variable uses the abbreviation "Frm". One condition has a redundant extra pair of parentheses. The docker-enabled flag is read through a boxing call where a plain boolean parse is all that is needed. The private method that parses the task list received from the cloud is named as if it sent tasks, though it actually handles them. I want these cleaned up so the code reads clearly, with no change to runtime behaviour.

This is a readability pass over GatewaySync, and I want to keep every behaviour the same. The constructor sets isDockerEnabled from Boolean.valueOf on an environment variable. That produces a Boolean object, which is then unboxed into a primitive field. Boolean.parseBoolean gives the primitive directly and treats null the same way: a missing variable yields false with both calls. So switching is a clean-up, not a fix. I'll also drop the stray double space after the equals sign.

The method called sendTasks takes the serialized bytes from the cloud, parses them into an EdgeGatewayResponse and loops over the contained tasks. Nothing in it sends anything. Renaming it to processTasks makes the sync loop easier to follow, because the call site currently sits in an else branch that handles received data. The method is private and it throws InvalidProtocolBufferException. Its one call site shown is in the run loop, inside a try that catches that exception. The checked exception and the catch stay exactly as they are, so only that caller needs updating. I should still search the class to confirm there is no second caller, which is probably the case but worth checking before renaming.

Inside that method, deviceTaskList is declared as null and then assigned on the next line. I'll fold that into one declaration. I'm aware the existing null check is redundant, because parseFrom either returns a message or throws. I'll leave it alone, though, since removing it is a separate decision and touching control flow is outside this pass.

In returnStatus, the condition on statusList has a redundant extra pair of parentheses. Removing them changes nothing. In populateDeviceDetails, the local deviceDetailsFrmFile becomes deviceDetailsFromFile, and every getter that reads from it has to follow: device info, status, software list, machine info, properties and the alert list. It is a local variable, so its scope is contained and no other code depends on the name. The comment on numOfTasks gets its spelling corrected.

In the IOException handler that writes the device-details file, the error message goes into a temporary variable that is used only once. I'll inline the resource lookup into the _logger.error call. The message key "GatewaySync.device-details.file_write_error" and its e1.getMessage() argument stay the same, so the logged text is unchanged.

No other file needs to change, since everything touched is private or local. For tests, I'd want to confirm two things. First, with the docker environment variable unset, set to "true", and set to other values, isDockerEnabled ends up as before. Second, a serialized EdgeGatewayResponse fed through the sync path still dispatches its tasks, and malformed bytes still land in the InvalidProtocolBufferException handler. If the existing tests refer to sendTasks by name, probably through reflection, they need a look, since that name is going away.